The goods share list fragment has three problems. If a page load fails or returns a non-200 code, the page counter has already moved forward, so the next pull-up skips a page and the load-more spinner never clears. Incrementing the comment count throws when an item has no "comment_num" field. And the "refreshDynamicListView" receiver stays registered on the activity after the fragment's view is destroyed, unless a type 12 broadcast happened to remove it. Failed loads should be retryable, missing counts should be treated as zero, and the receiver should not outlive the view.

Right now the request callback only acts on code 200 and calls setInfo. Any other code, and onRequestError, do nothing. Since pageNum is probably bumped before a load-more request is sent, a failure leaves it one page ahead, and the SmartRefreshLayout never gets a finish call. I'll route both failure paths to a single helper. When pageNum is above 1, it rolls pageNum back and calls finishLoadMore(false) so the footer shows the failure and the user can retry. I'll guard it with pageNum > 1 because the first page has no load-more state to undo. I'll look up the layout through view?.findViewById, so a callback that arrives after the view is gone does nothing. Whether the refresh (page 1) path also needs finishRefresh is worth checking separately.

In the comment-count update, getInt throws a JSONException when the key is missing. optInt returns 0 instead, so the count becomes 1, which matches what the user just did.

For the receiver, initView registers it with RECEIVER_NOT_EXPORTED, and yichu unregisters it. Today yichu runs only on a type 12 broadcast. Calling unregisterReceiver twice throws IllegalArgumentException, so I can't just call yichu unconditionally from onDestroyView. I'll track registration in a boolean: set it true after registerReceiver and false inside yichu. In onDestroyView I'll call yichu only if the flag is set, before calling super. This also covers a view that is recreated, since initView registers again and sets the flag.

Tests should pin down three things. A failed load-more leaves pageNum where it was and finishes the footer. An item without "comment_num" becomes 1 with no exception. Destroying the view after a type 12 broadcast does not throw, and destroying it without one does unregister the receiver.